The right-arm swing code in ModelNero names its working values f4, f5 and f6, and sibling models use their own letter-and-number names (f/f1/f2, f6/f7/f8, f5/f6/f7) for the same three quantities. The comments explaining the easing curve and the worked example have to talk about these meaningless labels, which makes the math hard to follow and the models hard to compare. I want the eased swing value, its sine, and the head-pitch term to carry clear names that match across all models, with comments updated to match. The arm poses must not change at all.

When field_78095_p is above zero, ModelNero first assigns the raw progress to f4 and then overwrites it with the eased value 1 - (1 - p)^4. f5 is the sine of that eased value times π. f6 is sin(pπ) scaled by -(Head1.field_78795_f - 0.7) * 0.75. ArmR1 and ArmR3 are reset to their constructor angles. Then getRightArm(), which returns ArmR1, has its x angle lowered by f5 * 1.2 + f6 and raised by 0.175, with a float cast because 1.2 is a double. The comments already explain all of this and include a worked example at p = 0.5, but they have to say "f4 = ..." and "f5 = ...", which tells the reader nothing.

The real problem is readability. The same three quantities show up in several models under different opaque names, so a reader cannot tell at a glance that the blocks match. I'll use swing for the eased progress, swingSin for its sine, and headSwing for the Head1-pitch term, and apply the same three names in every model that has this pattern.

The repeated code might tempt me to pull it into a shared helper. I'm not doing that. The models do not all reset the same parts to the same base angles, use the same offset (0.175 here, 0.087 elsewhere), or drive the same arm. A helper would need enough parameters to hide what each model does. Renaming keeps every model's math exactly as it is.

There are a few details to watch. The first assignment to swing is dead because the next line overwrites it. The comment already says so, and I'm keeping the statement so the rename is all that changes. The worked example currently says "at swing 0.5", but swing will now name the eased value, not the raw progress. That phrase has to become "at progress 0.5" to avoid reading as if the eased value were 0.5. The double literal and the (float) cast stay as they are, so the float rounding does not shift. The headSwing comment should still say that the value depends on whatever last wrote Head1's x angle, and that an angle of exactly 0.7 cancels the term. In the other models the renamed identifiers must also be changed inside their comments, and the line wrapping may need adjusting.

A test should check that the output is unchanged. With field_78095_p at 0.5 and Head1.field_78795_f at 0, ArmR1's x angle should come out at about -0.41. With Head1's x angle at 0.7, the head term should add nothing. At p = 0 the branch is skipped entirely. ArmR3's x angle should still follow limbSwing, staying roughly between -0.79 and -0.196. The same checks with each model's own constants would confirm that the renames elsewhere left their numbers alone.